The dialogs that call the backend check for a successful response with a hard-coded literal 200. This is scattered and easy to get wrong. Each check should use the project's shared success status value instead of its own magic number, so the meaning is clear and defined in one place.

FilterCatDialog's response handler compares model.status against the literal 200. Only on that value does it dismiss the progress dialog, add model.data to catList and refresh the adapter. Any other status shows the server message, and a null model leaves the progress dialog up. LabourCostDialog, VerificationDialog, VerificationAccountDialog and TouchBackDialog repeat the same bare 200 check. AppConstants in the utils package is the natural home for a named success code, so I compare against AppConstants.SUCCESS and add the import in each file. A per-class constant would only scatter the value again.

This should change no behaviour, but only if AppConstants.SUCCESS really equals 200 and has a type that compares with status the same way. I still need to confirm that. I leave the null-model and non-success branches as they are. A test should check that a status-200 response still fills the list and that any other status takes the message path.